The home card product intro list crashes when it binds an item whose computer picture list is empty. Such items should still show, with the default error image as their cover instead of a crash, so that one entry with missing pictures cannot break the whole list.

In onBindViewHolder of HomeCardProductIntroAdapter, the cover image is loaded from bean.getComputerPicPaths().get(0).getSourcePath(). Only the first picture is ever used, but nothing checks that there is one. When the list is empty, get(0) throws during bind and takes down the screen. The RequestOptions already set icon_video_default as both error and placeholder, so the UI has a fallback ready. It just never gets the chance.

I'll work out the cover path first, using null when the list is empty, and still hand that to GlideUtils.load. That way Glide treats it as a null model and shows the error drawable. I prefer this to skipping the load, because skipping would leave a recycled ImageView showing another item's cover. I still need to check that GlideUtils.load accepts a null string, and whether getComputerPicPaths() itself can return null, which this change does not cover. A test should bind an item with an empty picture list and assert that it does not crash and shows the default image.